The ViewBinding classes, ChatImageFragment_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. The project's current Butter Knife library exposes the debouncing click base class under a different name, so these bindings no longer resolve against it. Every affected binding needs to build again, and its tap handlers (image, back, save, and the rest) should keep ignoring rapid repeat taps as before.

ChatImageFragment_ViewBinding finds three views: the chat image, the back button and the save button. On each one it installs an anonymous subclass of DebouncingClickListener whose doClick forwards to onImageClicked, onBackClicked or onSaveClicked. The class name the binding depends on is probably out of step with the Butter Knife version the project compiles against, where the internal helper is called DebouncingOnClickListener. The fix is a rename of the import and of each anonymous subclass. The doClick(View) override keeps its signature, and the findRequiredView/castView calls stay as they are. I'm not swapping in a plain View.OnClickListener, because that would drop the debouncing that fast double taps on back or save rely on.

The same mismatch runs through many binding classes, including InviteFragment, MessageReminderFragment, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, OnBoardingActivity and others, so all of them get the same rename. I should still search the project for any leftover reference. Some comments still say DebouncingClickListener, which is harmless to the build. A test only needs to confirm that the project compiles and that a single tap on each bound view still reaches its target method.